The phone-code and phone-binding dialogs each hardcode their endpoint address, and they do not agree on the host, so some screens talk to a different server than others. Every dialog should reach the same configured endpoint, and a failed bind should not save the phone number locally.

In the change-bind dialog, the phone_code request posts to a literal address whose host differs from the one the unbind and bind-phone dialogs use, while the bind-pre dialog shares its host. The likely cause is duplicated literals that drifted apart. I want one shared constant for phone_code and another for bind_phone in the platform constants holder, and every call site should use them. I still need to check which host is correct before setting their values. Fixing only this one literal would leave the same drift possible in the other dialogs, so I am changing all six call sites.

While in the bind-phone dialog, I noticed writeLocalUser runs before `code` is checked. That stores the typed phone number even when the server rejects the bind. I am moving it inside the `code == 0` branch. A test should check that a non-zero code leaves the local record untouched and that each dialog posts to the shared URL.